The table component is out of step with the framework's data API. The table model, the Excel import action and the validation cell now work through a data context, a context provider and model references. The table still goes through the old table-data, context-manager and cell-reference types, and it casts error contexts to the old row-context class. Because of this it no longer fits the model it is bound to. Column actions, derived contexts, row deletion, row actions, selection actions, Excel import, problem marking and action enabling should all work through the current API again.

The table reaches its data in several places, and most of them go through `getTableData()` on the table model. Column actions are built from `getTableData().getContextManager()`, and so is `deriveContext`. The Excel-import path reads the model id from `getTableData().getDefinition()` and casts the context manager to `DefaultContextManager`. Deletion takes `getTableData().getDeleteAction()`, and `updateActionEnabling` holds a `TableData`. `ContextTableModel` is already built around a `DataContext`, and its change notifications arrive as `ModelReference` keys. So the table is the piece still speaking the old vocabulary. The cleanest fix is to move the table onto `getContext()` and `getContextProvider()` everywhere. Keeping a thin bridge back to the old types would hold two parallel APIs alive for one class.

Most call sites map one to one. The model id becomes `getContext().getContext().getId()`. The `DefaultContextManager` cast stays, now applied to the context provider. That cast still assumes the default implementation and a basic table node, as the existing comment says. `createTableModel` and `setContextProvider` change their parameter type to `ContextProvider`, and the interfaces they override need the same signature.

`executeRowAction` is less mechanical. Today the request comes from `c.getRequestFactory().createRequest(...)`, and the controller runs it through `execute`. I'll build the `ActionRequest` directly from the provider, the action, the row context and the locale, and dispatch it with `handleEvent`. The `request != null` guard no longer does anything once the request comes from a constructor, but it is harmless. The DONE/INTERRUPTED mapping of the boolean result stays as it is. The selection action now receives the model's context provider instead of `getController().getExecutionContext()`. I need to check that the selection action's `execute` accepts a provider in that position.

For `showAsMarked`, problems now carry a `ModelReference` instead of a `CellReference`. The column id comes from `getId()` and the row from `getContext()`. When the row is not in the model, the old code casts the context to `RowContext` to find the parent context and show it. The counterpart is `ImportedValueHolder`. It is a blind cast either way, so a problem whose context is some other type will still throw there. That path needs a look, and ideally an `instanceof` check before the cast.

The static `fireDefaultOnEnter` flag and its `getDefaultSettings()` accessor go away. The field is private and initialised to true. I'm not aware of anything in the class that changes it, so the accessor probably always returns true. The field's comment says editor cells use it, so I have to find every caller of `getDefaultSettings()` and make sure each editor cell keeps firing the default button on Enter. The imports change with all of this: `RowContext`, `TableData`, `CellReference` and `ContextManager` are dropped, and `ContextProvider`, `DataContext` and `ModelReference` are brought in.

Tests should cover these points:
- `deriveContext` returns the input unchanged when the operation is null, and asks the provider otherwise.
- `executeRowAction` maps the controller's boolean to DONE or INTERRUPTED.
- `showAsMarked` resolves the column by reference id, and returns false for an unknown column.
- For a row outside the model, it sets the parent context and then finds the row.
- The Enter behaviour in editor cells is the same after the flag is gone.